The shopping list screen no longer builds against the shared code it depends on. The list item's processing flag, the error dialog's dismiss handler and the app-wide active user order are now exposed as plain properties, and this fragment still uses the old getter and setter forms. Bring the screen back in line with those APIs. Adding a list to the cart, the error-then-confirmation dialog flow and the purchase-method check must behave exactly as before.

Here is what the fragment does today. Before it asks the view model to add a shopping list to the cart, it sets `item.isProcessing` to true, and it clears the flag in both `onSuccess` and `onError`. In one error branch it builds a dialog and calls `dialog.setOnDismiss { ... }`, so the "tu lista se ha agregado al carrito" success dialog appears once the first dialog is closed. `hasPurchaseMethod()` reads `App.getActiveUserOrder()` and returns true only when there is an active order and its `shippingInfo` is non-null.

The item model, the dialog class and `App` now probably declare these as Kotlin properties: `processing`, `onDismiss` and `activeUserOrder`. The same rename is going through sibling screens, which already write `product.processing`, `viewModel.processing` and `App.activeUserOrder = data`. I could add Java-style aliases to those classes so this fragment keeps compiling as it is. That would leave two names for the same state and clash with how the other call sites now read, so I will update the call sites here instead.

The behaviour should stay the same. Assigning `onDismiss` replaces the handler just as the setter did, and the null-safe check in `hasPurchaseMethod()` keeps its exact semantics. The inline comment in `onError` still mentions `isProcessing`; I may reword it, but that does not change behaviour. The other files that use these APIs already have the same update.

A test should check four things:
- the processing flag is true while the request is in flight;
- the flag is false after both a success and an error reply;
- dismissing the error dialog shows the success confirmation;
- `hasPurchaseMethod()` returns false for a null order or a null `shippingInfo`, and true otherwise.